When the travel terms dialog is recreated, for example after a rotation or after the process is restored, it loses the travel id it was opened for. It then either fails or loads the terms without the right travel. The dialog should keep the travel it was opened with across recreation, so users go on seeing the correct terms.

At present `travelId` is a lateinit property, set through a builder-style method that returns `this` before the dialog is shown. In `onViewCreated` the code assigns it to `travelTermsViewModel.title` and then calls `loadScreen()`. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so that setter never runs again. Reading `travelId` then probably throws an uninitialized-property exception. `viewModel.restoreState(savedInstanceState)` restores other state but does not cover this field.

My fix is to write the id into the outgoing bundle in `onSaveInstanceState`, and only when it is initialized, so the save itself cannot crash. Then in `onViewCreated` I read it back after `restoreState` and before the existing comment that says the title must be set before the load coroutine starts. Ordering matters: the id has to be restored before `title` is set. Moving the id into fragment arguments might be cleaner, but it would mean changing how callers build the dialog, and this keeps the fix local. A test should recreate the dialog and check that `title` matches the original travel id and that nothing crashes.